The little bomb block's detonation procedure no longer builds now that the mod is being moved to a newer Minecraft/loader setup. It still calls game methods through unclear names such as m_5776_ and m_254849_, looks sounds up through ForgeRegistries, and reads player data through the old capability lookup. None of these exist on the new platform. I want this procedure, like the other bomb and mine procedures, to compile against the new API and behave exactly as before in game. That means the same sounds, the same two explosions, the same particle dome, the same thrown sub-bombs, the same area damage and the same camera shake.

Right now the procedure plays two layered sounds. On the server they are broadcast with a null player. On the client they play locally. It then fires two explosions: power 7 with BLOCK interaction and power 9 with NONE. It issues particle commands at permission level 4 over a hemisphere and throws two LittlebombEntity projectiles upward. Every entity in a box inflated by 15.5 around the block centre takes 30 explosion damage. Players get camera_shake set to true and camera_shake_time set to 60. Finally the block is set to air with flag 3. All of this goes through unclear method and field names, ForgeRegistries.SOUND_EVENTS and getCapability(PLAYER_VARIABLES_CAPABILITY). Those do not resolve on the target platform, so the file fails to compile.

The fix is a one-to-one renaming that leaves every argument alone. m_5776_ becomes isClientSide and m_5594_ becomes playSound. m_7785_ becomes playLocalSound, BlockPos.m_274561_ becomes containing, and Mth.m_216263_ becomes nextDouble with RandomSource.create. The explosion call becomes explode. The command path becomes getServer().getCommands().performPrefixedCommand, with CommandSource.NULL, Vec2.ZERO, Component.literal and withSuppressedOutput. Entity lookup becomes getEntitiesOfClass with inflate and distanceToSqr. The damage holder comes from registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.EXPLOSION). The last line becomes setBlock with Blocks.AIR.defaultBlockState(). I keep volumes 12 and 32, pitch ranges 0.8–1 and 0.7–1, the particle strings, the damage of 20 with knockback 1, the shoot ranges, the inaccuracy of 10 and the 15.5 reach unchanged, so gameplay does not drift.

Sound lookup moves from ForgeRegistries to BuiltInRegistries.SOUND_EVENT.get. ResourceLocation.parse replaces the constructor, which is probably unavailable or discouraged on the new version. I choose the vanilla registry over a loader-specific one because the sibling fire bomb and anti-personnel mine procedures are moving the same way. Keeping them consistent matters more than any small convenience. One thing still needs a look: what get returns for an unregistered id. If it can be null, a mistyped sound name would fail at playSound rather than silently, as it would have before.

For the sub-bombs I declare the local as LittlebombEntity instead of AbstractArrow. setKnockback is probably not reachable on the base arrow type in the new API, and the concrete type presumably provides it. That needs checking in the entity class. I also fix the nearby comment so it names setSilent(true) instead of the unclear name.

The capability access becomes a call to a player-variables helper on MianbaosModernwarfareModVariables that returns an optional-like value with ifPresent. That helper has to exist in the variables class. I need to confirm that it resolves for any Entity, since the loop passes entityiterator after an instanceof Player check. The sync call stays as it is. The other procedures using the same capability pattern need the same treatment, and the shown sibling files already follow the renaming for sounds, explosions and block states.

A test should trigger the detonation on a server level and pin down the following. Exactly two explosions fire, and only the first breaks terrain. Two LittlebombEntity instances spawn with upward velocity. A mob inside the box loses 30 health from an explosion-type source. A player inside has camera_shake true and camera_shake_time 60. The block position ends as air. A client-side call should spawn no explosion and no entities, and should still play the local sounds.